JoinMeetingUseCase does not compile. It still imports RxJava 2's Single, which the project no longer offers; it imports MeetingListRequest and VscType from a package they are no longer in; and it reads roundtable flags by names that no longer exist. Joining a roundtable must build again and behave exactly as before.

Today the use case builds a MeetingListRequest from the roundtable. It sets vscType to VscType.ROUNDTABLE_AUDIO when roundtable.isAudioOnly is true, otherwise to ROUNDTABLE, and it passes roundtable.isModeratedStage through. The request and VscType now live in app.video, and MeetingListRequest is Serializable so it can travel in the video screen's intent. Other callers already import from app.video, including VideoConfigAndMeetingToUpdate and the meetings feature's intent builder and effects. The project also moves to RxJava 3, so Single has to come from io.reactivex.rxjava3.core. The roundtable model probably now exposes the flags as audioOnly and moderatedStage.

I will update the imports and the two property reads, and leave the mapping logic alone. I will not add aliases or keep the old package around, because every caller moves together. The positional null for discussionId stays. A test should check that an audio-only roundtable yields ROUNDTABLE_AUDIO and any other yields ROUNDTABLE, that moderatedStage reaches isModeratedStage, and that the Single still emits VideoConfigAndMeetingToUpdate.